On the report list screen for reports under my house, a failed request leaves the screen stuck: the loading dialog stays open, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. Loading more after the last page can also wipe the list as if nothing were there. After a pull-to-refresh, the total count is not updated either. Fix all three so the list behaves predictably.

Right now the onFailed callback of the report request is empty, so nothing undoes the loading state. I want it to mirror the cleanup in the success path: stop load-more and refresh on mlist, close loadingDialog, and show the error with showToast(data.getDesc(), data.getCode()). Probably data always carries a desc and code here, but that is worth a quick check. In the success handler, an empty page still runs initTotal, initAdapter and initEmptyView. On a later page, where lastId is not "0", that can put up the empty view over items the user already has. So when the list is null or empty and lastId is not "0", I turn off load-more with setPullLoadEnable(false) and return early. The first page still falls through, so a real empty state still shows.

The mFirst flag only lets initTotal write the total while it is 0, and according to its comment it is reset only in onLoadMore. onRefresh already sets lastId to "0", and I reset mFirst there too so a refresh rewrites the total, then update the comment. Tests should check that a failure clears the spinners and the dialog and shows a toast, that an empty later page keeps the list and disables load-more, and that a refresh updates the total.